SubjectListActivity has no ARouter route, so nothing can open the subject list by a path string, for example from a server-supplied link. It should be reachable at "/PAGE/subject/list", in line with the other screens that are getting routes now.

SubjectListActivity already imports ARouter's launcher, which it probably uses to leave the screen from item clicks. It has no @Route annotation, though, so the ARouter annotation processor never records it. Any navigation to it by path has to fail, and the only way in is probably an explicit Intent. Several other activities are getting routes under the same "/PAGE/..." scheme at the same time, such as "/PAGE/mine/setting" and "/PAGE/news/detail". Some existing paths are also being corrected, like "/PAGE/blind/card/action" becoming "/PAGE/blindBox/card/action".

The smallest fix is to import the Route annotation and put @Route(path = "/PAGE/subject/list") on the class. I prefer this to an Intent-based entry point because it matches how the rest of the project navigates. The path needs two segments so ARouter can take "PAGE" as the group, and it must be unique across modules. Since this screen reads no @Autowired fields, no extras are needed. Any place that starts it with an Intent may want to switch to the path, which still needs a look. A test should check that ARouter.build("/PAGE/subject/list").navigation() resolves to SubjectListActivity.